The Swing panel code passes raw integers where named constants belong. One example is the close operation 2 given to showFrame for the chat window. Another is FlowLayout(0) for left alignment. Readers must look up or trust a comment to know what these numbers mean. Replace them with the standard named constants so intent is readable, and leave behaviour exactly as it is today.

In ImMsgPanel, getIns lazily builds the chat frame by calling showFrame with the literal 2 as the last argument. That value probably feeds setDefaultCloseOperation, and 2 matches WindowConstants.DISPOSE_ON_CLOSE, so I use that name. I should still check showFrame's signature to confirm the parameter really is a close operation before relying on that reading. The other literal is in jPanel4's layout: FlowLayout(0) sits under a comment saying it means left alignment, and FlowLayout.LEFT is 0. The comment then repeats the code, but I can leave it in place since it does no harm.

Both constants have the same values as the literals, so nothing changes at runtime. The only other edit in ImMsgPanel is the WindowConstants import. TkmPanel gets the same treatment, with GridBagConstraints.HORIZONTAL for fill 2 and SwingConstants.CENTER for alignment 0. I'm not touching the Font style literal 0, because that is outside this pass. There is no behaviour to test beyond a smoke check: the frame still disposes when closed, and the exam row stays left-aligned.